The recorder that captures camera frames and microphone audio into one muxer uses its own encoder wrapper. A separate, general MediaCodec wrapper, VideoEncoder, does the same job but can only write to a different kind of output, not to the recorder's filec3 muxer. Two wrappers doing the same thing means fixes to feeding, draining or teardown must be made twice and can drift apart. The recorder should use the shared encoder wrapper for both its video and audio tracks and keep writing to its filec3 muxer. Recording behaviour must not change: both tracks are written, timestamps run from the recording start, and teardown is clean.

Today filec4 holds two fileC2 instances. The video one is built from a MediaCodecInfo and the audio one from the "audio/mp4a-latm" type string. Both are built with this.muxer. Frames and audio reads go in through encode(data, length, ptsUs), video output is pulled with drainOutput(), and teardown calls release() on each encoder that is enabled and not null. VideoEncoder already has the same two constructor shapes and the same MediaCodec setup: byte-buffer input and an encode flag. Its methods are synchronized, so feeding and draining never interleave. It also has start() and drainOutput(). Its input and teardown methods are named queueInput and stop, and its listener is typed as MuxerOutput. That listener type is the only thing stopping the recorder from using it.

I am making VideoEncoder accept a filec3 listener so it can drive the recorder's muxer directly, and then pointing filec4 at it. Another option is to keep fileC2 and make VideoEncoder delegate to it, or the other way round. That still leaves two classes to keep in step, so I prefer one wrapper. The class name says "Video", but the audio track uses it too. Its constructor takes a generic MIME type, so nothing in it is video-specific. Renaming it is a separate decision. Any other users of VideoEncoder with a MuxerOutput listener need a look. Other places that still use fileC2 probably need the same switch before fileC2 can go.

Most of the care goes into teardown. The existing comment says encoders are released only after their output is drained and the audio source is stopped. So I need to confirm that VideoEncoder.stop() stops and also releases the MediaCodec the way fileC2.release() did. If it does not, the codec leaks each session. I also need to check that the final drain and end-of-stream handling in VideoEncoder match what filec3 expects. The muxer waits for both enabled tracks, and a track that never reports its format would stall it. The audio path still skips the -3 and -2 AudioRecord results before queueing, and timestamps are still (now − startTimeNanos) / 1000. None of that changes.

A test should record a short clip with both tracks enabled. It should check that the muxer gets a format and samples from each track and finishes the file, and that presentation times increase and start near zero in microseconds. It should also check that stopping twice, or stopping with one track disabled, does not touch a null encoder or a released codec.